On a Lenovo device that reports identifier-id support, the OAID fetcher does not fit the success/failure callback contract the other OAID providers use, and it still refers to the old observer class. It should report its result through the success path, even when no id is available.

Right now `OaidFetcher` registers its observer under a lock on `OaidManager.class`. If `OaidManager.oaidObserver` is null, it creates an `IdObserver` for type 0 and registers it on the vivo `IdentifierId/OAID` content URI. It then runs `OaidManager.handleId` for type 0 and reads `OaidManager.oaid`. Finally it calls `callback.onIdResult(oaid, 1)`. The callback the providers now share splits into `onSuccess` and `onFailure`, so `onIdResult` no longer fits. The observer should be `ExposureObserver`, which posts its message through `OaidManager.handler`. I will swap in those two names and keep the registration logic, the type values and the lock exactly as they are.

There is one edge case. When the vivo provider is absent, `oaid` comes back null. I could route that to `onFailure`, but that would change behaviour. The current code hands back whatever it got with type 1, so I keep a null id on the success path. The test should check three things: the factory picks `OaidFetcher` for LENOVO when `persist.sys.identifierid.supported` is "1", the callback's `onSuccess` gets a null id with type 1, and `onFailure` is not called. Any other callers or implementers of `onIdResult` probably need the same update and still need a look.